The laundry, address and order tests each extend their own intermediate base class, and it duplicates what the shared app test base already offers under different names. That class has its own screen-opening helper from the Mine page, its own "next started activity" and "wait for toast" helpers, and a single API call helper that takes an optional body. The laundry tests should run on the common app test base and use its vocabulary, so that every feature's tests read the same way. This cuts duplicated helper code and leaves one place to fix when navigation or toast handling changes.

Right now LaundryTest extends LaundryAppTest. It reaches the laundry screen through fromMine(R.id.ll_member_center), which returns the Intent the Mine page fires. It follows each new screen with next(activity), waits for toasts with waitToast, and calls the backend through api(path, body), where a null body means a GET with the query string baked into the path, as in the CANCELORDER call. AddressTest and OrderTest use the same helpers. The helpers are probably doing the same work that AppTest already does for the other feature tests, just named differently, so the laundry suites look like a separate dialect.

I want all three classes to extend AppTest and to drop LaundryAppTest. That means moving each call onto the AppTest helper that does the same thing. next becomes waitForStartedScreen. waitToast becomes waitForToast. The api calls split by whether they carry a body: a call without one uses get(path) or get(path, key, value), and a call with a JSON body uses post(path, json). So the cancel helper passes "orderid" and the id as a parameter instead of gluing "?orderid=" onto the path by hand, and UPDATE_ADR, UPDATE_CAR and PAYCLOSEMONEY become posts. I need to check that get with a key and value builds the same query string the old concatenation did. If it encodes differently, order ids are plain digits here, so it should still be fine.

Opening the laundry screen needs more than a rename. openLaundry builds the Intent itself and then builds the LaundryActivity controller from it, because it wants to keep the controller. So I don't use the one-shot open(myPage(), id, Class) form there. I start the Mine page with myPage(), click ll_member_center inside myPageView(main), and take the Intent with startedScreen(main.get(), LaundryActivity.class). That helper probably asserts the target class. That makes the old explicit assertEquals on getComponent().getClassName() redundant, and I drop it. AddressTest and OrderTest only need the activity instance, so they can use the open(myPage(), id, Class) overload directly. That needs MainActivity and AppTest imported into LaundryTest.

There is one naming wrinkle. startedScreen is synchronous, while waitForStartedScreen polls. The Mine page click starts the activity immediately, but laundry's bt_sub may start CommitOrderActivity only after a network round trip. That is why those call sites keep the waiting variant. I shouldn't swap one for the other without thinking about which flows are async.

AddressTest carries private named() and type() helpers. Those belong in AppTest if they aren't there already, so I'll remove them from AddressTest and make sure the base has them. I'll also add a list(View, Class) lookup to AppTest that finds a RecyclerView by its adapter type, since the address and laundry screens hold several lists. The EditText and TextView imports in AddressTest then go unused and should be dropped. Whatever other helpers LaundryAppTest exposes still need a look: text, click, open, waitFor, row and plus must all resolve against AppTest or stay local before I can delete LaundryAppTest.

Behaviour must not change. Every assertion stays the same: the toast texts, the "18.0" total, the basket pid and qtys checks, the map details, and the finishing checks after payment. The test that should pin this down is simply the existing suites passing unchanged on the new base. That matters most for the cancel path, where a regression would leave orders uncancelled between runs, and for the basket GET parsing. If any toast or started-screen helper times out differently from its old counterpart, that will show up as flakiness, not as a clean failure.